In ListsTest, the share-intent test uses a fully qualified java.util.Scanner inline when it reads the shared stream back. Nothing else in the file is written that way. The class should be referenced like the file's other imported types, so the test stays consistent and easy to read. Test behaviour must not change.

The test that checks the share intent compares the bytes of mine.xml in the temporary folder with what the content resolver returns for the stream URI. It reads that stream with a Scanner set to the "\\A" delimiter and takes next(), which returns the whole input as one string. Scanner is written as java.util.Scanner right at the call site. Every other JDK type the file uses, such as File, Files and StandardCharsets, comes in through imports, so this one call stands out and makes a long assertion longer.

I'll add an import for java.util.Scanner next to the other java imports and use the short name in the assertion. The import list probably needs a quick check for another Scanner class that could clash, but none is expected. Behaviour stays exactly the same, so no test changes. It only needs to compile and pass as it does now.